Several test classes each carry their own copy of the same helpers. One reads a view's text, one reads the latest SweetAlert dialog title, and one sends a raw form post to the stub backend. The copies drift apart in name and detail, and every new test needs the okhttp and gson imports again. The helpers should live in one place that all tests share.

Today MedicineScreen has its own post(path, kv...). It builds an okhttp form, always sets the doctor's App.users.token as the "token" header, and parses the reply with JsonParser. LoginActivityTest has a private post(path, token, fields...) that does the same work but leaves the header off when the token is null. It also keeps a private dialogText. FollowUpTest, MyTab and MedicineDetailsTest each define text(), and MoreFragmentTest has dialogTitle(). I am moving text, dialogText and the token-taking post into RunningApp, because every one of these tests already extends it.

MedicineScreen extends RunningApp, so its two-argument-style post would clash with the inherited post(path, token, fields...). A call like post("x", "id", "1") would be ambiguous between the two and would not compile. So I rename its version to asDoctor, which just delegates with App.users.token, and update its callers in MedicineRulesTest and MedicineListTest. Then the stale imports go. The existing tests, including login-by-token and the medicine submits, are what confirm the shared post still sends the header correctly.